When two downloads are started one after another through the download service, their notifications get mixed up. Progress for the first download can show the second download's title or land in the wrong channel. When the first finishes or fails, the wrong channel can be deleted, which can leave stale notifications behind. Every progress update also re-alerts the user with sound or vibration. Each download should keep its own title and channel from start to finish, including completion and error cleanup. Progress updates should refresh the notification quietly, without alerting again.

In `onHandleIntent` the service draws a fresh channel id from `HString.get32UUID()` and reads the `DownModel` from the intent extras. It stores both in the instance fields `notificationChannel` and `downModel`, then calls `UDown.start_single` with a listener. That listener reports progress, success and error later, probably after `onHandleIntent` has returned. When the next queued intent arrives, it overwrites both fields. From then on, every callback from the earlier download reads the newer channel and title. `showNotification` takes `downModel.getTitle()` and `notificationChannel` from the fields. `handleDownloadComplete` and `cancel` probably read the same fields to decide which channel to tear down, but I still need to check that.

The cleanest fix would be to pass the channel and model straight into those helpers. That changes several signatures, and any other callers would need checking. A smaller step is to capture each intent's channel and model in final locals. Each callback then writes them back into the fields just before it calls a helper, so every helper sees the values for its own download and keeps its current signature. This holds only if the callbacks are delivered one at a time, probably all on one thread. I should confirm that with the listener implementation, because concurrent callbacks could still interleave between the field write and the helper call. The null-model case when `DOWN_MODEL` is missing stays as it is. That is out of scope for this change.

Separately, each progress tick rebuilds and posts the notification. With no flag to stop it, the device alerts again on every update. Setting only-alert-once on the builder in the shared builder path fixes this, and it leaves the first post of each notification free to alert normally.

A test should queue two downloads and check three things: each notification keeps its own title, finishing or failing the first download removes only its own notification and channel, and repeated progress updates do not alert again.